Both `importExl` overloads in `ExcelImportor` collect the numbers of the rows that fail to import in a string variable called `at`. The name says nothing about what the variable holds, so anyone reading or maintaining the import code has to trace the catch block to work out what it is for. Give it a name that describes its contents. The behaviour must not change at all: the logged output and the returned summary message, including the comma-separated list of failed rows, must stay exactly as they are.

In both `importExl` overloads, `at` starts as an empty string. Each time the catch block runs, it gets a comma followed by the row counter `i`. After the loop, the leading comma is removed with `substring(1)` if the string is not empty. The result then goes between parentheses in the message "本次成功导入…条记录,导入失败…条记录(...)", which is logged and returned. So the variable is simply the list of failed row indices. Its name is the only thing wrong with it.

I'm renaming it to `failedRows` in both overloads and leaving the accumulation, the trimming and the message building as they are. A StringBuilder or a List joined with commas would be cleaner, and the two overloads duplicate almost all of their body. But folding either of those into this change would mix a behaviour-neutral rename with structural edits, and would make review harder. The related cleanups in the other utility classes follow the same approach: `ScriptUtils` gets parameter names `message` and `url`, and the adaptors inline their `DataGrid` returns. Each of those is small and keeps behaviour the same.

The variable is local, so the rename reaches nothing outside the two methods. Nothing else in the project can depend on it. The edge case is the same as before: when no rows fail, the string stays empty and the message ends in "()". The substring guard must still check length before trimming. A test should pin the exact returned message for a sheet that contains some failing rows and for one with none. That would show the rename left the output byte-for-byte identical, comma separators and parentheses included.